When every requested permission is already granted, `requestPermissions` in `PermissionActivity` still returns false. Callers that use the return value to decide whether to go ahead are wrongly told the permissions are missing. They should get true at once when everything is already held.

Right now `requestPermissions` seeds the one-element `result` array with false. It then shows `PermissionTipsDialog`, and the dialog's click handler subscribes `PermissionCallback` to `requestEach`. The method returns before the dialog is answered, so the value the caller sees is almost always that initial false, even when nothing needs asking. The fix is to seed `result` with whether all of `viewPermission` is already held, using `PermissionChecker.hasPermissions`. The callback still writes the real outcome later, so it keeps that path. Skipping the dialog entirely when everything is held would be a bigger behavioural change to the tips flow, so I leave the dialog as it is.

The one-element-array comment should say what the initial value now means. It is probably worth checking whether `hasPermissions` returns true for an empty vararg. The test should grant ACCESS_FINE_LOCATION through the Robolectric shadow application and assert that `askForLocation` returns true. That means changing `askForLocation` to return the result.